The add-server screen's layout code has casts that do nothing. Toolbars are cast to View before being added. Integer sums are cast to int. Return values that already fit are cast to float. This clutter makes the positioning arithmetic harder to read and hides which values really change type. The same screen is otherwise being tidied alongside naming cleanups elsewhere in the app. I want these redundant conversions gone so the layout code reads plainly. The screen must lay out exactly as it does now: same field positions, text sizes and button corner radius.

Both layout constructors on this screen build the same stack of fields: server name, instance name, port, authorization key and display name. They move a running `top` value down between fields. The first constructor steps by `textHeight + padding` and the second by `JMFAddServerActivity.textHeight + Math.round(Util.oneThirtySecond)`. Each step except the closing one in the second constructor is wrapped in an `(int)(...)` cast. Each constructor also adds its `JMFNewToolbar` through `addView((View)toolbar)`. Further down, two text paints get their size through `(float)JMFApplication.GetPixelsFromInchesX(...)`, and the button's corner radius casts `GetFloatDeviceDPIX()` to float before dividing by `160f`.

None of these casts does anything. `top` is an int. Plain assignment to it is already accepted for these sums, and the tail of the second constructor already adds `Math.round(Util.oneThirtySecond) + JMFAddServerActivity.textHeight` without a cast. So `textHeight` is an int. `Math.round` of the float offset also yields an int, which makes the cast around that sum an int-to-int no-op. In the first constructor, `padding` has to be an int too for the uncast sum to compile. I'll let the compiler confirm that rather than assume it. For the toolbar, `addView` takes a View, and the toolbar is presumably a View subclass, so the upcast is implicit. The paint's `setTextSize` takes a float. Whatever `GetPixelsFromInchesX` returns, whether float or a narrower numeric type, widens on its own. In the radius expression, dividing by `160f` promotes to float regardless, and the function's name suggests it already returns one.

The alternative the code hints at is the other direction. I could make the step arithmetic consistent by casting everywhere, or pull `Math.round(Util.oneThirtySecond)` into a local in the second constructor the way the first uses `padding`. Extracting a local is reasonable, but it is a separate refactor that touches more lines. Adding casts would only spread the noise further. Removing the no-op conversions keeps the expressions exactly as computed and makes the real conversions, the `Math.round` calls, stand out. I'm leaving the odd spacing in `+Math.round` alone apart from the cast, and the closing step in the second constructor already has the cast-free form.

The edge cases to think about are numeric. For int plus int, `(int)(a + b)` and `a + b` give the same result, including on overflow. If `padding` were secretly a float, dropping the cast would turn a silent truncation into a compile error rather than a behaviour change, so the compiler guards against that. Removing a widening cast to float cannot change a value. Order of evaluation in `top + textHeight + padding` is left to right, and with ints that equals `top + (textHeight + padding)`. The comment noting that `textHeight` is set by `Init` on first run still holds, because nothing about when `serverText` is built changes.

No other code in this file has to change for this. Related naming cleanups in other activities are separate edits: `onTouch` parameters become `view` and `event`, `intemNum` becomes `itemNum`, and a few locals get clearer names. They don't interact with these casts. It is still worth a glance at whether `JMFNewToolbar` is used elsewhere with the same needless `(View)` upcast.

Since the intent is purely behaviour-neutral, a test should pin the layout output. The `top` of each `JMFEditText` in both constructors should stay the same, and so should the text size set on both paints. The `rounded` radius should stay the same for a given DPI, for example 25 at 320 DPI, as the existing comment states. A clean compile already settles most of it, because any cast that mattered would now fail to build.